When terminal settings are updated through the non-PICC path, the terminal ID (tag 9F1C) reaches the contact kernel but not the contactless kernel. The contactless kernel keeps a stale or empty terminal ID, so its transactions can report the wrong terminal. Both kernels should receive the same terminal ID.

In the else branch, the code first calls `mEmvApi.updateTerminalSetting(param)` and returns early if that fails. It then builds a `TermParaData` for the contactless kernel by copying individual tags out of `param` with `Funs.TLV_Find`, with 9F35 among them, and passes it to `mNfcApi.setTermPara`. The comment says this branch, unlike the PICC branch, does not copy 9F1C. That omission is the bug. Whatever terminal ID the caller supplies never reaches the NFC kernel here.

The fix follows the existing pattern. When `TLV_Find("9F1C", param)` is non-empty, I pass it to `setTerminalId_9F1C`, and I place this just before `setTermPara` so it sits with the other tag copies. An absent or empty tag still leaves the field unset, as with the other tags. I also trim the comment so it no longer claims 9F1C is skipped. A test should check that a param carrying 9F1C gives a `TermParaData` with that terminal ID, and that a param without 9F1C leaves the field unset.